Several doc comments in the Game class sit in front of the wrong fields. A cluster near the actor fields describes item slots, the effect script arrays, forcedDamage, loadStep, damageLog, maxTurnValue, readyQueue, unitCount and turnCounter. Those fields are all declared much earlier in the class. So hover docs and generated documentation show the wrong text for currentSlot, tileCount, battleSetupId and battleOutcome, and some comments attach to nothing at all. Each explanation should sit on the field it describes, so readers get accurate docs where they look. Runtime behaviour must not change.

Right now the static block near selectedActor, targetActor and focusActor holds a run of javadoc comments, and most of them do not describe the declaration after them. Javadoc binds a comment to the declaration immediately following it. So currentSlot gets the "Heads of linked slot lists" text. tileCount sits behind two stacked comments, the effect-script description and then the forcedDamage one, and the last of those is what attaches. battleSetupId picks up the loadStep explanation. battleOutcome ends up with text about unitCount, after comments for maxTurnValue and readyQueue. The turnCounter comment trails off before the next method's own javadoc and attaches to nothing useful. activeFighterIndex is the only one that is correct, because its own comment sits directly above it.

The cause is simple: the fields these comments describe live in the large field block at the top of the class. That is where itemSlots, effectTypes, effectDurations, effectParams, forcedDamage, loadStep, damageLog, maxTurnValue, readyQueue, unitCount and turnCounter are declared, and the comments were left stranded in this later block. The fix is to carry each comment up to its real field and delete it from the lower block.

A few placements need a decision. itemSlots already has a javadoc explaining slot heads and the length() - 1 save count. A second doc comment in front of it would recreate the stacking problem, with only one surviving. So I fold the one useful fact from the "Heads of linked slot lists" comment into the existing block: releaseUnusedNodes moves entries from list 0 to list 5. The effect-script description covers effectTypes, effectDurations and effectParams together. effectCount already has its own comment above it, so the new one goes directly before effectTypes, the first of the three arrays. The readyQueue comment also mentions readyCount. I keep it on readyQueue, since that is the declaration it leads into. readyCount stays where it is, just below.

I considered moving the fields down to the comments instead. That would scatter related battle state across the file and reshuffle the top block. Moving text rather than declarations keeps every field where it is, so nothing about initialisation order or visibility is touched. I also won't invent replacement docs for currentSlot, tileCount, battleSetupId and battleOutcome. Leaving them undocumented is better than leaving misleading text on them, and writing accurate comments for them would need a separate look at how they are used.

The activeFighterIndex comment stays exactly as it is, since it is already correct and adjacent. The blank line before the next method's javadoc can remain. No other code depends on comments, so nothing else in the project needs to change.

For verification, the class must compile unchanged. Ideally the compiled output should be identical, since only comments move. A javadoc or doclint pass over the class is the meaningful check. It should show the item, script, damage-log, turn-order and load-step explanations on their intended fields, and no dangling doc comments in the lower block. I should also reread each moved comment beside its new field to confirm the details match the declarations. For example, damageLog is 128 ints holding 64 pairs, and effectParams is 448 ints at 7 per entry.